Database-backed data sources whose SQL contains user placeholders (the "[_USER" tokens) are currently answered from the shared cache. One user can then see rows that were fetched for another user. Such queries should always be fetched fresh. Separately, reading an attachment's content leaves the attachment data stream open, and it should be closed once the bytes are read.

Today getRaw goes to the cache unless useCache is false. It clones the config as the cache key, and the key is probably combined with urlOrParams, which for a database source is the SQL text. If that SQL still carries "[_USER" placeholders when it reaches here, they are probably substituted later for the current user. Two users would then share one cache entry and get each other's results. I could try to put the user into the cache key, but that means working out which placeholders matter and splitting the cache per user. Skipping the cache whenever config.isDatabaseConnection() and the text contains "[_USER" is simpler and fits the existing !useCache escape. StringUtils.contains handles a null urlOrParams without throwing. Non-database sources keep their caching even if the text happens to contain that token.

In the attachment lookup, the stream from attachmentManager.getAttachmentData is passed straight to IOUtils.toByteArray and is never closed. Wrapping it in try-with-resources closes it while leaving the returned FileWrapper as before. This needs an InputStream import. Tests should check that a database config with a "[_USER" query calls fetch on every request, while a plain query is cached. A mocked attachment stream should be closed after the read.